The chart view that plots values against time is hard to maintain because two of its fields are misnamed. The field called `plotWidth` holds the maximum value of the y axis, which `setXCount` sets. The field called `plotHeight` holds the time span in seconds that the x axis covers. A local variable called `availableWidth` is really the value range. Anyone reading the scaling code is misled about what is being divided by what. I want these names to describe what they actually hold, and I want the drawing behaviour to stay exactly the same.

The view keeps two private `long` fields whose names describe pixel dimensions, but neither holds one in normal use. `setXCount(max, min, count)` stores `max` into `plotWidth`, so that field is the top of the value axis. The week-setup code stores `(days - 2) * 24 * 3600L` into `plotHeight`, so that field is a duration in seconds. The point-plotting loop then computes `plotWidth - minValue` into a local called `availableWidth` and divides it by the pixel height of the rows to get `yInterval`. It also divides `plotHeight` by the pixel width spanned by the columns to get `xInterval`. Read literally, the code seems to divide a width by a height and a height by a width, which obscures the real arithmetic.

I will rename `plotWidth` to `maxValue`, `plotHeight` to `timeSpan`, and the local `availableWidth` to `valueRange`. These names match how the values are produced and used. `maxValue` pairs naturally with the existing `minValue`. `timeSpan` matches `baseTime`, which is set right next to it. `valueRange` says plainly that it is max minus min. I considered leaving the fields alone and only adding comments. However, the fields appear in several formulas: the reference lines in `drawFrame`, the y-axis label text, the scaling loop, and a log statement. A comment at the declaration would not help someone reading those formulas further down.

This is meant to be a rename only, so every expression must keep its arithmetic. That includes the two fallbacks in `prepareLayout`. When the value is still zero, `maxValue` falls back to `getWidth() - labelWidth`, and `timeSpan` falls back to `getHeight() - fontHeight`. Under the new names these fallbacks look odd, because they put a pixel dimension into a value or time field. That is pre-existing behaviour, and reworking it is out of scope for this change. The same applies to the reference lines in `drawFrame`. Those lines compute `(maxValue - 3.9)/(maxValue/10.0)` and `(maxValue - 8.0)/(maxValue/10.0)` and multiply by `rowHeight`. The constants and formula stay as they are.

Both fields are private, and the local is confined to one loop. So the references I have to update all sit inside this class: the declarations, `prepareLayout`, the plotting loop, `drawFrame` including its `Log.e` call, the y-axis label loop, the week setup, and `setXCount`. The public method names, including the confusingly named `setXCount`, stay unchanged so callers are unaffected. I will search the class for any leftover occurrence of the old names so that none survive in comments or strings.

The y-axis label expression must continue to read `Math.round((float)(maxValue - minValue)/rowCount*(rowCount - i) - 0.5) + minValue`, with nothing reordered. Likewise `xInterval` must still be rounded to five decimal places through `BigDecimal` after the division. A careless edit could change operand order or drop a cast, so I will compare each renamed expression with its previous form term by term.

A test should confirm that nothing observable changes. It would configure the view with `setXCount` and a week range, feed it a known point series, and check two things. First, the computed point coordinates and y-axis label strings should match what the current code produces. Second, the reference lines should land at the same `rowHeight + u` and `rowHeight + c` offsets. A further case should cover the zero fallbacks, where `setXCount` is never called, and check that layout still yields the same values as before.